In the doorbell visitor week and month calendar views, the comments in the scheme-dot and day-text drawing code refer to single letters such as p, h, l, j and b. Those letters match nothing in the code, which uses names like mItemHeight and mSchemePaint, so readers cannot follow them. The comments should name the real fields so the drawing logic can be understood.

The week view's onDrawScheme draws the dot at cy plus mItemHeight / 4, with cy set to mItemHeight / 2. It copies only the colour of mSchemePaint into a separate paint because mSchemePaint is set to STROKE. The comments describe exactly that, but call the height "p" and the scheme paint "h". The day-text method's comment says unselected days use "l" for today, "j" with a scheme and "b" without. The branches it describes draw with mCurDayTextPaint, mSchemeTextPaint and mCurMonthTextPaint, so those are the names the comment should use. The month view's counterpart uses p and h in its dot comment and l in its day-text comment, so I fix both files together to keep them consistent.

I only rewrite the comments and keep their meaning, including the note that the week row has no y offset and that selection takes priority. Renaming fields isn't an option, because mItemHeight, mSchemePaint and the text paints already have readable names. Behaviour doesn't change, so there is nothing new to test. A compile check is enough, along with a glance that nothing else in these views still uses the stray letters.